The callbacks on the feed panel view interface are named for things they do not do, which makes the presenter code misleading. For example, `showFeed` opens a share dialog, `updateCommentLikes` inserts a newly posted reply, and `removeComment` opens a delete menu instead of removing anything. One interface comment even describes parameters that differ from what the implementation receives. Each view callback should be named, and where needed documented, after what it actually does. Then anyone reading the presenter can tell which menu opens or which list change happens, without reading the fragment. Behaviour must not change.

The presenter drives the fragment through this view interface, and most of its names lie. In `FeedFragment`, `showFeed` builds a `ShareDialog`, and `showFeedDetail` builds the feed action menu with the shield action. `updateFeed` builds the owner menu whose above action makes the feed private. `replaceComment` shows a single delete action that calls `deleteReply`, and `updateCommentLikes` inserts a child and resets the input. `updateCommentCount` inserts `count` children starting at `from`, yet its interface comment says it takes a count and a total. In `FeedCommentPresenter`, the three permission tiers for a comment are the author, the feed owner and everyone else. They map to `removeComment`, `showCommentCount` and `showReplyList`. The same tiers for a reply map to `replaceComment`, `insertReply` and `updateReplyState`. After a delete, the presenter calls `markReplyRead` and `updateCommentStatus`, which actually remove rows. None of these names tell a reader what happens.

I want names only, with the meaning unchanged. The menu methods should say whose menu they are and what it offers: delete, report or delete, or report. That matches the three tiers, so the presenter branches read plainly. Removals become `removeReply` and `removeTopComment`. Inserts become `showNewComment`, `showNewReply` and `insertReplies`, and the latter gets a comment that matches its real parameters. The feed menus become `showPublicFeedMenu`, `showPrivateFeedMenu` and `showOthersFeedMenu`, and the share callback becomes `showShareDialog`. The presenter's `showFeedDetails` becomes `shareFeed`, since it drives the share dialog. I could instead merge the menus into one method with a permission argument. That would change how the presenter and fragment split the work, though, and I want a pure rename that keeps all signatures.

Parameter names go along with this. `sibling` in the delete-reply menu is really the reply, so it becomes `reply`. Other places need updating too. Every implementor of the interface is one, and `FeedFragment` is the one I know about, so any other implementations still need a look. Both presenters need changes, including the comment in `FeedCommentDetailPresenter` that cites the old call. The `CommentRemoveCallback` doc refers to `removeComment` on the view and should stop naming it.

A test should use a mocked view to pin down the mapping. The comment author, the feed owner and a stranger should each reach their own menu method, both for comments and for replies. Deleting a reply should call `removeReply` with the index and reply index it computed before the removal. Loading more replies in the detail presenter should call `insertReplies(0, oldSize, newCount)`.